When the admin has the organization schema's "more" menu (the bottom sheet of actions) open and the device is rotated, or the app is restored after process death, the screen does not come back cleanly. The framework tries to restore the sheet, and the sheet cannot be rebuilt on its own because it only gets its actions and listener when it is first shown. After recreation, the schema should reappear with the menu gone, so the admin can simply reopen it.

The bottom sheet fragment gets its list of items through a constructor that takes them. It probably also gets a listener from whoever opens it. When the activity is recreated, the fragment manager tries to rebuild the fragment with a public no-argument constructor. Without one, that fails at instantiation. Even if it succeeded, the restored sheet would have no actions and nothing to call back into. So the menu cannot survive recreation in a useful form.

I could make the sheet fully restorable by moving the items into arguments and finding the listener again after restore. But the items are built by the activity, and restoring them would spread state handling across both classes for little gain. Instead, I am adding a public no-argument constructor that sets `items` to an empty `ArrayList`, so instantiation works. In `onCreate`, when `savedInstanceState` is non-null, which marks a restored instance, the sheet calls `dismiss()` right after applying its style. The original constructor and the first-show path stay as they are, so a fresh sheet still gets its data and behaves normally. The empty list guards against any code that touches `items` before the dismissal takes effect. I should still check that `onCreateView` and `onStart` cope with an empty list.

The test should mimic what the admin does. Open the schema screen through the existing `AdminTour` helper, then build the activity with a Robolectric `ActivityController` from that intent so it can be recreated. Tap "button_more", settle, call `recreate()`, and settle again. Then assert that the fragment manager holds no fragment tagged with the bottom sheet's class name. I am assuming that tag is how the activity shows the sheet; that still needs a look. This pins down both that recreation does not crash and that the menu does not linger.